Deleting a label on the edit-labels screen removes the row right away, but if the server then rejects the delete, the screen does not seem able to match the failure to the label that was removed. The user would then see a label as gone that still exists on the server. A failed delete should be handled like a failed rename, with the affected label identifiable from the request. The same screen should also keep working after the shared communication service and list widget move to clearer method names. The rename dialog should be shown from the fragment's regular fragment manager.

Right now `renameLabel` puts its `RequestId` into `pendingTransactions`, mapped to the same `Label` instance the row holds, so the failure handling can call `findItem` and locate that row by equals. `deleteLabel` submits its `LabelDeleteRequest` and throws the returned id away, then removes the row from `labelItems` and refreshes. A failed delete therefore has no entry in `pendingTransactions`, and the delete failure path probably has no way to tell which label it concerned. The fix is to store the id returned by `submit` in `pendingTransactions`, mapped to `item.data`, which is the approach rename already uses. Because the map comment will now cover both request kinds, I'll reword it. One edge case: the row is already gone from `labelItems` by the time a failure arrives. `findItem` will not find it there, so the delete failure runnable still needs a look to check that it re-adds the stored `Label` rather than only searching the list. I also need to confirm that successful responses remove their entry so the map does not keep growing.

The comm service accessors are being renamed from the `...Destination` form to `...Channel`. That means `getLabelDeleteChannel` and `getLabelChangeChannel` here, plus the filter equivalents in the saved-filters screen. The swipe list's menu-opening method, currently the oddly named `a`, becomes `smoothOpenMenu`, and the section adapter in the label picker gets `addAdapter` and `setActive`. These have to be changed together with the service and widget classes, or the build breaks.

The rename dialog is currently shown through `getChildFragmentManager()`. I'm moving it to `getFragmentManager()`, passing the same arguments, including request code 0 and the label id, so the result should still reach case 0 of `onResultWithKey`. Tests should cover three things: a delete puts exactly one entry in `pendingTransactions` keyed by the returned id; a simulated delete failure resolves to the right label; and the rename dialog still delivers its result to this fragment.